The Class 12 stream picker fragment drives its ads through members with unclear one-letter names: `interstitialAd.a(...)`, `interstitialAd.a.c()`, `i.a.a(re.a)`, `AdSize.g`, and an initializer reached through `b.q.y.a` with a `c.d.b.a.a.w.c_2` callback. Nobody can tell from reading it what each call does, and it likely fails to build against the Google Mobile Ads SDK. The ad code should use the SDK's public, documented API. Every card and the banner must behave exactly as they do now.

The fragment creates one interstitial per inflation and stores it in the `interstitialAd` field. It sets the ad unit string and builds a request through `app.syllabus.common.Helpers.newAdRequest()`. It then hands the request's inner `a` to an inner `a.a` of the ad, through a local alias `i`. After that it calls an initializer with an empty callback. Finally it creates an `AdView`, sets its size from `AdSize.g` and its unit id, though the layout's `adView6` is the view that actually receives a request. Each of the four cards does the same thing. It checks `interstitialAd.a()`. If that is true, it calls `a.c()` on the ad. Otherwise it starts the target screen directly. After the branch, it registers an `AdListener` whose overridden `a()` opens that same screen and loads a fresh request.

None of these names can be read from the code itself. I am reading each call by where it sits and what the nearby comments say. The one-argument call after construction sets the ad unit id. The inner `a.a(re.a)` loads the request. `a()` used as a boolean asks whether an ad is loaded. `a.c()` shows the ad. `AdListener.a()` is, by its comment, the ad-closed callback. The initializer receives an activity and a completion listener. The public SDK offers all of these directly: `setAdUnitId`, `loadAd(AdRequest)`, `isLoaded()`, `show()`, `setAdListener`, `onAdClosed()`, `MobileAds.initialize` with `OnInitializationCompleteListener` and `InitializationStatus`, and `AdSize.BANNER`. The banner mapping is an inference from the field being used for a standard banner, so I should confirm it visually.

I could keep the existing shape, with the alias `i` and the reach into inner fields, and only rename the calls. That keeps code that depends on internal layout rather than public methods. `loadAd` takes the `AdRequest` itself, so there is no reason to pull out `re.a`. The alias disappears, and every call goes through the `interstitialAd` field, including inside the callbacks. The header comment already says the handlers read the field. I also considered moving the ad setup into `Helpers`. That would be a larger structural change than this rename needs, so I will not do it here.

The control flow has to stay exactly as it is. This means the same branch condition, the same target class per card (`subject_12`, `hs_subject12_module`, `commerce12_Submodule`, `human12_SubModule`), the listener registered after the branch, and a new `Helpers.newAdRequest()` after each close. The empty initialization callback stays empty. The new imports are `MobileAds`, `InitializationStatus` and `OnInitializationCompleteListener`. The fully qualified `com.google.android.gms.ads.InterstitialAd` and `AdListener` references can stay qualified.

The same pattern appears in `Class12Fragment`, `ClassesFragment` and `Class11Fragment`, and those files need the identical treatment. In `Class11Fragment` the field is `m_interstitialad`, and the request variable can be declared and assigned in one step. Other fragments in the project probably use the same names, so I should search for `b.q.y.a`, `AdSize.g` and `.a.a(` to find them. Once no file refers to the initializer or callback types by those unclear names anymore, I can check whether anything else still depends on them.

To verify, I will first build against the real SDK, because that catches any name I have mapped wrongly. On a device, I will tap each card with no ad loaded and confirm its own screen opens at once. Then, with a loaded ad, I will tap each card and confirm the ad shows and that closing it opens that card's screen. I will also check that a new ad is requested after the close, and that the banner in `adView6` still renders at standard banner size.